WaitCursorManager asks for the wait cursor with the bare literal 3 in two places, and only one of them carries a comment saying what 3 means. Readers have to know the AWT cursor numbering to follow it. Both calls should clearly and consistently name the wait cursor.

Two methods fetch the wait cursor with Cursor.getPredefinedCursor(3). The first has a comment noting that 3 is Cursor.WAIT_CURSOR. The second is the branch that records a component's cursor in cursorsByComponent while the instance is active, and it has no comment at all. The number is correct, since WAIT_CURSOR is 3 in AWT. The problem is readability, plus the risk that someone edits one call and not the other. Using the named constant Cursor.WAIT_CURSOR in both places makes the comment redundant, so I'll drop it.

I'm not adding a shared helper or a cached field. getPredefinedCursor already returns the shared predefined instance, and naming the constant is enough. Behaviour does not change: the same cursor object is set, and the isCursorSet bookkeeping and the active-instance check stay as they are. No other file needs touching. At most, a test could check that a component under an active manager shows the WAIT_CURSOR type.